The shared base activity for picture uploads uses confusing names. The field holding the picked images' dimensions is misspelled ("weightAndHeught" when it means width and height), and the hook subclasses override when the pictures change is called `setsss`, which says nothing about its purpose. I want both renamed to describe what they hold and do, with behaviour unchanged, so that subclasses read clearly.

Right now `UpLoadPicAct` keeps a protected string, `weightAndHeughtStr`, that holds a JSON-like array of image sizes. It is built as "[" plus the joined entries plus "]". It gets rebuilt in two places: when a pick result comes back, and when the delete listener removes an entry from `files` and recomputes sizes from the remaining files. After each rebuild the code calls the empty protected hook `setsss()`. The name is unclear. Functionally, it is a notification that the picture list has changed, so I'll call it `onPicsChanged`. The string holds widths and heights, so I'll call it `widthAndHeightStr`. This is a pure rename. The string format, the empty "[]" case and the call order stay the same.

Because both members are protected, subclasses depend on them. `ReleaseTieZiAct` reads the string into the "fileWH" request part, and `ExpertAdviseAct` overrides the hook to update its `picNum` counter. Both need to be updated together. The override is the risky one. If a subclass keeps `setsss` without the `@Override` annotation, it quietly becomes an unrelated method and the counter stops refreshing. I should search the project for any other subclass or reference using the old names. A quick check should confirm that removing a picture still updates the count text and that the upload still sends the same "fileWH" value.